The main plugin class keeps its bStats handle in a public field spelled "mectris", a typo of "metrics". In the Arguments enum, the field holding each subcommand's string is called "msg", which misdescribes what it holds. Names should read correctly so the code is easier to follow and search.

In the main class, the public Metrics field is named mectris. It is assigned in the enable path, where a Metrics object is built with plugin id 15703. The name is just a misspelling, and searching for "metrics" misses it. I rename it to metrics and update the one assignment. Because the field is public, other classes may read main.mectris directly. I need to search the whole project for the old name before I finish, or the build breaks. Keeping the old name alive with a deprecated alias isn't worth it for an internal plugin field.

The Arguments enum stores the constructor parameter arg in a private field called msg, and get() returns it. Renaming the field to arg matches the parameter. The field is private, so only the constructor and get() need updating. No behaviour changes. A test only needs to confirm that get() still returns each constant's string, such as "remove" for REMOVE, and that the project compiles.